The step-size integrator base class and its interpolator wrapper are very hard to read. Almost every method is called `packet` or `nbt`, and the delegating calls into the interpolator use names like `violation()`, `potion()` or `material()` that say nothing about what they do. Callers cannot tell which overload adds an event handler, runs the integration, does sanity checks or accepts a step. I want each method named for its job, in line with the ODE integrator and step-interpolator vocabulary these classes extend. Behaviour must stay exactly the same, so the classes can be maintained and reviewed with confidence.

Today `DoubleHandle` extends `AdaptiveStepsizeIntegrator` and adds a set of helpers that take its own wrapper types. Many of them share the name `packet`. One takes a `PotionEffect` solver, casts it to `UnivariateSolver` and calls `addEventHandler`. Another is the abstract integration entry point on a `NumberFormatException` wrapper. Another forwards to `setEquations`, and another, taking a `CraftEquipmentSlot`, sets `stepStart`, `stepSize` and `isLastStep`. A method called `nbt` unwraps the equations and calls `sanityChecks`. The inner `Interpolator` delegates every `StepInterpolator` method to `slot` through names like `location()`, `block()`, `entity()` and `packet(index)`. None of these names match what the methods do.

The reason to fix this is readability, not a defect. The plan is to give each helper the name of the base-class method it wraps or mirrors: `addEventHandler`, `integrate`, `sanityChecks`, `setEquations` and `acceptStep`. In the interpolator, the calls become `copy`, `finalizeStep`, `setSoftPreviousTime`, `getGlobalCurrentTime`, `getInterpolatedState` and so on. I rename the wrapper's field from `packet` to `expandable`. I choose overloads that sit beside the inherited methods over invented names with a prefix. That way a reader who knows the `AdaptiveStepsizeIntegrator` and `StepInterpolator` contracts sees at once which wrapper belongs to which contract. The existing `integrate(ExpandableStatefulODE, double)` override already shows the pattern by forwarding to the wrapper-typed version.

The main risk in reusing the inherited names is overload resolution turning a forwarding call into infinite self-recursion. Each wrapper calls the same-named method, so the argument's static type must select the inherited overload. In `addEventHandler` the solver is cast to `UnivariateSolver` first. `sanityChecks` and `setEquations` pass `equations.expandable` rather than the wrapper itself. `integrate(ExpandableStatefulODE, double)` builds a new `NumberFormatException` before calling, so it reaches the abstract wrapper version and not itself. I will check that `PotionEffect` and `NumberFormatException` are not assignable from the base parameter types. If they were, the more specific overload could be picked and the wrapper would call itself.

The body of each method stays the same. `sanityChecks` still copies the scalar and vector tolerances and `mainSetDimension` into the local fields, and `acceptStep` still sets the step fields first. The three-argument `packet(double t0, double[] y0, double t)` and the field names `motion`, `block`, `entity` and `effect` keep their current names for now, so a later pass should look at them.

Other code has to change with this. `CraftEquipmentSlot` needs its accessors renamed so the interpolator's delegation still compiles, and the wrapper's field becomes `expandable`. `RegistryHandle` and any other subclass of `DoubleHandle` probably override the abstract integration method and call the sanity-check, equations and accept-step helpers, so they need updating. Callers elsewhere that use the old names, including the tests, must move to the new ones, because nothing keeps the old names around.

A test should show that integrating through the `ExpandableStatefulODE` entry point still reaches the subclass implementation and finishes without stack overflow. The existing Jacobian check, where `RegistryHandle` integrates growth to time 1 and expects values close to e, does this well. A test should also copy an interpolator after storing a time and read back the same global current time. That confirms `copy` and `getGlobalCurrentTime` are wired to the right slot methods. A delegation test comparing a few wrapped getters with the slot's own values would catch any mix-up between, for example, the previous-time and current-time accessors.